The catalog redemption screen no longer builds against the app's shared code. It still uses the old balance-state location, the old binding package, the old UI helpers for text watching, dp conversion and error handling, old analytics and card-detail accessors, and a buy-back screen that does not exist yet. I want the screen to compile against the current shared APIs and behave as it does now: same location label, closed-store handling, search, filter indicator and balance strip. Buy-back categories should show a normal item list until the dedicated buy-back screen arrives.

Today the fragment gets its binding from the catalog module's own databinding package and uses `zv.viewBinding`. It imports the balance states from `gp.BalanceRepository` and `CategoryType` from the cache entity package. It also uses an older set of helpers: `addTextWatcher`, `dpToPxInt`, `showFragmentError`, `getHostActivity()`. Its model accessors are method-style: `title()`, `isOpen()`, `isDefault()`, `cardDetail()`. Analytics parameters come from `AnalyticsTracker.Ctx.fromCardDetail`. For buy-back categories the pager adapter returns `BuybackFragment.newInstance()`. The shared code has moved on. `BalanceRepository` now lives in `app.repository` and defines `BalanceState` with `BalanceIdle`, `BalanceLoaded` and `BalanceError`. `CatalogViewModel` exposes `cardDetail` as a property of the card repository. Bindings live under `app.binding`. So this file simply stops resolving.

The fix is to point every reference at what exists now and not change behaviour. That means importing the balance states from `app.repository.BalanceRepository.BalanceState` and taking `CategoryType` from the common catalog model. The UI helpers become `dpToPx`, `handleFragmentErrorState` and `newTextWatcher`, and `viewBinding` comes from the `viewbinding` package. Model reads turn into property access: `catalogStore()?.name`, `catalogStore()?.isOpen`, `sortFilter.isDefault`, `cardDetail.value`. Back navigation goes through `activityOrNull`. The analytics bundle is built with `AnalyticsTracker.TrackingEvent.cardParams`. I could write local shims with the old names instead. But that would leave two vocabularies in the code and hide the migration, so I use the shared names directly, as the card catalog fragment is doing too.

The buy-back branch has no target yet. I could drop the `isType(CategoryType.BUY_BACK)` check entirely. I keep the branch and have it return `CategoryItemFragment.newInstance(category)`, with a comment that the dedicated screen comes with the buy-back issue. That keeps the seam visible, and the later change only swaps one line. For now buy-back tabs list that category's items by id like any other tab.

A few semantic details need care. The old watcher wrote `it?.toString()`, so a null text stayed null in `searchQuery`. With `newTextWatcher` I write `it.toString()`. I need to confirm that the callback's parameter is non-null. If it were nullable, the query would become the literal "null" string. `AmountFormatter` takes an integer spacing, so I should check that `dpToPx` on an `Int` returns an `Int` and not a float. `hasDelivery` must stay true only when a store exists and `isOpen` is false. `?.isOpen == false` keeps that, and a null store still gives false. The location label keeps its fallbacks for a blank or missing name, chosen by `CatalogType.BUY`.

Other files have to agree. `CatalogViewModel` must return `balanceState()` as `LiveData<BalanceState>` from the new location. `CategoryItemFragment.newInstance` must accept a `Category`. The `app.binding.FragmentCatalogRedemptionBinding` class must exist. The card catalog fragment is moving to the same helpers in parallel. I should also check whether any remaining code still imports the buy-back fragment or the old `gp` balance states.

For tests, one should confirm that a buy-back category yields a `CategoryItemFragment` carrying that category's id. Another should check that with a closed store the balance state is never observed, while an open or absent store observes it. A `BalanceError` should route to `handleFragmentErrorState`. Typing into the search field should push the text into `searchQuery`, with no "null" string. The filter check icon should hide when `isDefault` is true and show otherwise.